On the weekly goal screen, tapping Done to save leaves the soft keyboard open, and the goal field keeps focus while the save runs and afterwards. When a save starts, the keyboard should go away and no field should stay focused, so the user gets a clean return to the screen below.

The fragment observes viewModel.requestSetGoalResult and acts on the result's status. On SUCCESS it sets "UpdateGoal" on the previous back stack entry's savedStateHandle so a goal list below reloads. Nothing handles LOADING, so the keyboard opened for tietGoal stays up while the save runs. Hiding it on SUCCESS would be late, because the user watches it hang over the screen during the request and possibly during navigation. I'll add a LOADING branch. It gets the InputMethodManager from requireActivity(), calls hideSoftInputFromWindow with the binding root's window token, then clears focus on the root. That covers whichever view holds focus, not only tietGoal.

binding is nullable, so I should check that it is still set when LOADING arrives. The observer is tied to viewLifecycleOwner, which probably keeps that safe. The test should focus tietGoal, show the keyboard, click btnDone, wait for HomeFragment, and assert that the soft input is no longer visible.